The activities' view-binding classes don't follow the naming that view binding derives from layout file names. Examples are `ArticleSegmentationResultBinding` and `MakeMoneyActivityBinding`. The binding classes should match their layouts, so the activities compile against the bindings the build generates. The segmentation result screen is one that has to be brought in line.

Right now `ArticleSegmentationResultActivity` extends `BaseVBActivity<ArticleSegmentationResultBinding>` and imports that class from `app.binding`. The binding class is being renamed to `ActivityArticleSegmentationResultBinding`. Its `inflate` and `bind` methods and its private constructor take the new name, while its fields (`includeTitle`, `recyclerView`) stay as they are. That name fits a layout called `activity_article_segmentation_result`, which probably means the layout is named that way or is being renamed. Once the rename lands, the old import no longer resolves, so the activity has to move to the new type. Keeping an alias class or a typealias would only keep the mismatch alive, so I'm updating the reference instead.

The change is purely a type name: same package, same members, so nothing inside the activity body should need editing. The other activities get the same treatment, including the odd spellings `ActivityEditeTextBinding` and `ActivityScrollingTweersBinding`, which have to match exactly. There's no behaviour to test here. The check is a clean build, plus opening the result screen to confirm it still inflates and lists the segments.